The global settings screen and the per-host settings screen use different property names for the same protection fields. The global one adds a "global" prefix, and the host one mixes "Protect" and "Action" names. Both UI models should use one consistent naming so that the shared layouts and binding code stay uniform and easy to maintain.

Right now SettingViewModel builds a SettingUiData from the repository data. It maps disconnectProtectEnabled, disconnectAction, rssiOutOfBoundProtectEnabled and rssiDistance onto fields named globalDisconnectActionEnabled, globalDisconnectAction, globalRSSIOutOfBoundActionEnabled and globalRSSIOutOfBoundDistance. HostSettingUiData uses yet another scheme for the same concepts. The naming split is the whole problem, so I can fix it by renaming; the behaviour stays the same.

I'm settling on disconnectActionEnabled, disconnectAction, rssiOutOfBoundActionEnabled and rssiOutOfBoundDistance for both UI data classes. That means editing the constructor call here and the matching HostSettingUiData call in HostSettingViewModel. I'm not touching the domain model's own names, because the repository types probably have other users. The SettingUiData declaration and the layout expressions in fragment_settings that read these properties need updating too, or the binding will fail to compile. While I'm in there I'm also aligning the ErrorMessage parameters to messageId and detail. The useful test checks that each source value still lands in the correctly renamed field. The disconnect-enabled and RSSI-enabled flags matter most, because both are booleans and could be swapped without a compile error.